Each tap on the IM login button leaves behind a permanent observer on the user-signature data. These observers are never removed, so they pile up across clicks and outlive the web view activity. Stale callbacks can fire for old requests and hold the activity in memory. Each click should leave only one live observer, and it should end with the activity.

Right now `onClick` in `ImLoginClickListener` builds a new `FriendRequestObserver` with the scope, the loading live data, the user id and the click data. It attaches it to `userSigData` via `observeForever`, then sets `userSigTrigger.value = true`. The comment even admits the listener never removes it. Every click adds one more forever-observer. When a signature result arrives, every earlier observer fires too, each carrying its own stale `userId` and `data`. All of them also hold the activity's `lifecycleScope`, so they keep references alive after the activity is destroyed.

I'll hold the current observer in a field on the listener. I'll remove any previous one before creating the next, and register with `observe(activity, observer)` instead of `observeForever`. The lifecycle-bound form detaches automatically when the activity is destroyed, and it only delivers while the activity is active. That fits, because the observer launches work in the activity's scope anyway. Registration still happens before the trigger fires. A test should click twice and check that a single signature emission reaches only the latest observer. It should also check that nothing is delivered after the activity is destroyed.